In the course to-do list, a class whose customer short name is an empty string shows a stray leading " | " before the campus name. Also, recycled rows can still show real-student and absent counts left over from a previous item. Both should show clean, correct text.

When useCustomerShotName is on, the adapter prefixes campusName with the customer short name and " | ". The guard only checks for null, so an empty string still adds the separator and the row reads " | Campus". The comment already states the intent, that a missing short name leaves the campus name alone. Empty should count as missing, so I check for both null and zero length. Whitespace-only names would still add the separator. I'm leaving those alone unless the data shows they occur.

The second problem is view recycling. The bind path already resets the enter-class layout and the upload-score texts to GONE before branching on classType. The real-student and absent text views get no such reset, so a branch that never writes them keeps the last item's values. Clearing both to empty strings in that same reset block fixes it for every branch. A test should bind an item with counts and then one without, and assert the texts are empty. It should also assert that an empty short name gives the bare campus name.